The committee document test in CommunityTest accepts any download address that begins with the stub server's base URL. It never checks that the address points at a real file. A wrong path or file name would still pass, so a tap could fetch nothing. The test should prove that tapping the committee minutes downloads the actual document.

In committeeDocumentTapDownloadsTheFile the test opens the committee document section as ROHAN and taps the minutes. It then reads the last DownloadManager request, checks that its URI equals minutes.getDocumentName(), and checks that this name starts with Township.server.baseUrl(). The prefix check is weak. Any path under the server passes, including one that returns an error or a different file. What matters to the member is the bytes they get, so I want to fetch that URL from the running stub server and compare the result.

I'll open a stream on new URL(minutes.getDocumentName()) and assert that its bytes equal the contents of stubs/server/data/files/agm-minutes.pdf read with Files.readAllBytes. This needs InputStream and URL imports. The test must also declare throws Exception for the I/O. I'll use try-with-resources so the stream closes even when the assertion fails. The existing equality between the request URI and the document name stays, and together the two checks tie the tap to the real file. This relies on the stub server actually serving that data directory and on the file being there at that relative path, which I should confirm. I also need to check that assertArrayEquals is statically imported.